The circle indicator used on the goods detail page and the zoom page has fallen out of step with the helpers it calls. The callback dispatcher, the detail recycler view and the vibration utility now expose different members, so the indicator no longer builds against them. The indicator should compile again and behave as it does today. Dragging on the detail page should still stop the list from stealing the gesture and restore it on release. Tapping a dot should still give a short vibration and jump the banner to the matching image.

The indicator handles three touch phases, and each one reads the dispatcher's `type` to tell the detail fragment (0) apart from the zoom activity. On the first phase, for the detail page, it asks `detailsRecyclerView` to disallow interception and then calls `setCanRequestDisallow(false)`. On a dot selection it calls `VibrationUtil.vibrateShort()` and moves the banner, offsetting by the first item of the selected colour's range. On release it calls `setCanRequestDisallow(true)` again. The companion files follow the same pattern. Getter-style calls such as `getColorAdapter()` and `getCurrentColorBean()` become property reads. `AppUtils` statics become top-level functions in `app.util`. This probably means those collaborators moved to Kotlin, or got idiomatic Kotlin surfaces, and the indicator's call sites broke with them.

The fix is to point each call site at the current member. `dispatch.type` becomes `dispatch.kind`. The setter call becomes a property assignment, `canRequestDisallow = false` on the first phase and `= true` on release. The vibration calls use `vibrateShot()`, which is probably the name `VibrationUtil` exposes now. That name looks odd, so I want to confirm it is the intended entry point and not a typo on its side that someone will fix later. I am choosing not to add compatibility shims such as a `type` alias or a `setCanRequestDisallow` wrapper in the other classes. The neighbouring files move their callers to the new names rather than keep the old ones, so I follow that.

Behaviour should not change. The `when` branches still key on 0 versus everything else. The casts to `GoodsDetailFragment` and `GoodsImageZoomActivity` stay as they are. The bounds check on the index stays as well: it must be at least 0, differ from `currentPosition`, and be below `indicatorSize`. The one thing to verify is that `kind` carries the same values `type` did, and that 0 still means the detail page. If the mapping changed, the zoom page would start casting its owner to a fragment and crash.

A test should pin that contract down. A dispatcher with kind 0 should toggle `canRequestDisallow` off on drag start and back on at release. A non-zero kind should leave the recycler view untouched and drive `zoomImageBanner`. In both cases a dot change should vibrate once and select the colour-offset position.